The refund-detail screen calls shared helpers by names that no longer match the rest of the after-sale screens. Each screen has its own names for the same things: status-bar setup, null-to-empty text, image loading, the goods spec getter, date formatting, the customer-chat entry and the page-navigation calls. Because of this the screens can't be read or kept in step as one family. The refund-detail activity should use the same shared helper names as its sibling screens. What the user sees must stay exactly the same: the same text, images, visibility and navigation.

Right now `initView` in this activity sets the status bar with `initStatusBar(3)`. It turns a missing `order_id` extra into an empty string with `StringUtils.nullToEmpty`, and it fills the seller, reason, id, quantity and goods title and model text views through that same helper. The refund-detail callback formats the apply time with `DateUtils.formatTime`. It shows the first goods entry with `ImageLoader.loadRoundedImage` and reads the model text from `getSku_name`. The click handler opens chat with `startChat`, and navigates with `goRefundProgress` and `goSubmitRefundApply`. The sibling screens do the same jobs under other names. The custom refund screen uses `setStatusBar` and `nullToEmpty`. The logistics screen uses `setViewStatusMode`. The choose-service screen uses `applyPageStyle` and `StringUtils.nonNull`.

The cause is the drift itself: one concept has four names. I am settling each shared call on a single name. Status-bar setup becomes `setStatusBarMode`, null-to-empty becomes `safeString`, and the goods spec is read through `getSpec_name`. In this file that also means `formatDateTime`, `loadRoundImage`, `openChat`, `openRefundProgress` and `openApplyAfterSale`. The sibling screens are moving to the same names.

I could keep the old names as thin aliases, or leave this file alone because it already compiles. Either way the inconsistency stays, and someone reading one screen still can't trust what a call means in the next. A straight rename of every call site is the plain fix. The work here is mechanical, so the care goes into keeping arguments and behaviour the same. `safeString` still receives `"" + result.getId()`, the constant `"1"` and `"X" + getBuy_num()`. Those arguments are never null, and the call is kept only to stay consistent. `loadRoundImage` still gets the radius 5 and `R.drawable.ic_pic_default`. The refund-progress call still passes `1`. `goFillLogistics` keeps its name here, and I need to confirm it matches what the page manager now exposes.

Some edge cases must behave as they do today. A missing `order_id` still has to become an empty string, so both requests run with an empty id. `orderInfo` can still be null when the logistics or re-apply button is tapped before `loadOrderInfo` returns, and the renamed apply-after-sale entry must accept null the way the old one did. I need to check that. A null or empty goods list must still leave the goods views unchanged. Price and quantity are still filled in and then hidden. A null seller name, phone or address must still show as empty text.

Other code has to move too. `StringUtils`, `DateUtils`, `ImageLoader`, `abhsMeiqiaManager`, `abhsPageManager`, `BaseActivity` and the goods entity all need to offer the new names. The entity's spec field has to return the same value the sku getter did, or the model line will change. `formatDateTime` has to produce the same format as `formatTime`. I still need to check every remaining caller of the old names across the project, because any caller I miss will fail to compile.

For tests, first the project must build with no references to the old names left. Beyond that, a check on this screen should confirm several things. A null seller field renders as empty text. The apply time string matches the old format exactly. The model line shows the same spec text as before. Tapping the re-apply and refund-progress buttons reaches the same pages with the same arguments, including a null `orderInfo` when tapped early.